Dialogs across the app are built through an odd mix of helpers. The camera permission rationale in the barcode scanner goes through CurrencyFormatter, a class whose name has nothing to do with dialogs, and it returns the project's own PermissionDialog type. I want this dialog, and the others like it, built and typed as standard AppCompat AlertDialogs from one clearly named dialog helper, so the code reads honestly and behaves consistently.

When the camera permission is missing and ActivityCompat.shouldShowRequestPermissionRationale returns true, ActivityBarcodeScanner builds the rationale with CurrencyFormatter.dialogBuilder(this). It chains setTitle, setMessage and setCancelable and stores the result in a field typed PermissionDialog. That field is kept so the dialog can be dismissed once the permission is granted. The same cleanup is going on in other files: CurrencyFormatter.createDialogBuilder, AlertDialog2 and AlertDialogBuilder are being replaced with androidx AlertDialog and AlertDialog.Builder, built through ViewUtils.createAlertDialogBuilder. So here I switch the builder call to ViewUtils.createAlertDialogBuilder, retype the field as androidx AlertDialog, and drop the CurrencyFormatter and PermissionDialog imports.

I could keep PermissionDialog as a thin wrapper, but then the scanner would stay the one place not using the shared type. I still need to check every use of permissionDialog: the dismiss on grant, any isShowing check, and whatever the builder chain ends with. Each of these must compile against AlertDialog without a cast. Other callers of CurrencyFormatter's dialog builders probably still exist and need the same treatment before those helpers can go. A test should deny the permission, check that the rationale dialog appears with the same title and message, and check that it can be cancelled. It should then grant the permission and confirm the dialog is dismissed and the camera source starts.